The DM filtered messages list still reports its "Ignore_Click" and "DirectMessage_Click" analytics through the old `LineCastApp.eventTracker` calls. It should use the app's current tracker access and logging calls, so this screen's events match the rest of the app and don't depend on the old API.

`DMFilteredMessageListFragment` tracks two events. `menuItemEvent2` logs "Ignore_Click" on "MessagesListPage" through `LineCastApp.eventTracker.trackEvent`. The item-click path logs "DirectMessage_Click" with the label "Normal" through `trackLabeledEvent`. The tracker is now reached through `LineCastApp.getEventTracker()` and exposes `logAction` and `logActionWithTarget`, so I'm moving both calls to those. The category, action and label strings stay exactly as they are so existing reports keep lining up. The early return after `removeSelectedUser` still comes before the DirectMessage event, so that path still skips logging.

Other call sites still need checking: any remaining uses of `eventTracker.trackEvent` or `trackLabeledEvent` will break once the old API goes away. Nearby screens are also moving from `showToast` to `showToastResource` for mapped error messages. This fragment may need the same treatment if it shows `ErrorMapper` output. A test should check that tapping Ignore logs one action and that a normal row tap logs the action with the "Normal" target.